CommandContextBuilder stores its supplier and nodeSupplier as Supplier2, a local supplier interface that duplicates Guava's Supplier. Many other classes are moving off Supplier2. This builder should accept the standard Guava Supplier so callers and implementations share one type and need no adapters.

CommandContextBuilder keeps two public fields, supplier and nodeSupplier, typed as Supplier2. Other classes are being moved to com.google.common.base.Supplier. Among them are the flag suppliers, LazyValue, LazyClientHolder, EventDataBuilder and BackoffCalculator. Once the flag suppliers, LazyValue and LazyClientHolder implement Guava's Supplier instead of Supplier2, assigning them to this builder's fields would no longer compile. The fix is to retype both fields as Supplier and import it. I could keep Supplier2 here and bridge it with an adapter, but that just keeps the duplicate alive. Changing the field type directly matches what the rest of the code is doing.

The fields are public, so every writer and reader of supplier and nodeSupplier probably needs a look. Anything that calls get() on them should still work, assuming Supplier2 exposes a get() method with the same shape. Build, the conversion context and the state bits are untouched. The main check is that the project compiles with no remaining Supplier2 assignments into these fields. A test should also confirm that build still reads both suppliers correctly.